The world tests wait a fixed amount of game time after a soft sync or a tap and then assert on what the server's replies did. When a reply comes late they fail. When it comes early they waste time. The tests should instead wait until the expected effect actually shows, with a bounded limit.

Today `sync()` in the abstract `InTheWorld` sets `MainView.nextSyncTime` to 0 and then runs the app for a flat 1000. Tests then assert on the result, as in SocialJobsTest and MailJobsTest. Elsewhere the tests use a bare `app.run(500)` or `app.run(1000)` before checking an alert. A fixed pause is a guess. If the reply needs more frames, the assertion fails even though nothing is broken. So I want `sync` to take a description and a condition. It will hand them to a general `until`, which calls `app.expect` with a limit of 10000 of game time. I need to make sure that helper behaves the way I expect.

After the condition holds, `until` still runs 300 more, because screens such as the chat or a list probably need a few frames to redraw. A small `alertSays` helper lets the waits check an alert that is not there yet without a null check each time. Every caller of `sync()` has to change. Some also need an explicit wait before tapping views that appear late, such as the team icons or the question-type table. The description string makes a timeout report say what never showed.